Many Robolectric test classes that log into the IM core each clear the process-wide BizRxBus singleton by hand in their setup, using the same reflection one-liner. The copies are easy to get wrong or forget, and most carry no explanation. I want one shared, documented way to start each test with a fresh bus.

In TmOfficialAccountActivityTest's setup, as in ChatTranslateTest, TmAddLabelActivityTest, the sign-out test, chatLoggedIn and others, BizRxBus's private static defaultInstance is set to null through reflection. This is needed because the bus lives for the whole process. When Robolectric empties the main looper between two tests, the bus's hand-over to that looper is stranded, and that bus never delivers again. Only two places, MTSDKCoreTest and ImSession, say this in a comment. I am putting the reflection into a single top-level helper in the com.britevik.suppliers package, next to waitUntil, with the explanation as its doc comment. Then every setup calls the helper, and each test file that no longer touches BizRxBus directly drops its import.

The call stays at the same point in each setup, after Backends.resetAll and before PelmeLixManager.init or the login, so the order of setup does not change. Behaviour should be the same as before. Each migrated test class still needs to pass when its tests run one after another in the same process, since that is what the reset is for.